Three things in the page editor need fixing. The editor's font size ignores the font size setting, so changing it in settings has no effect on the page text. A shared link pasted at the start of an existing line runs straight into that line's text instead of sitting on its own line. And dragging the time or event button to adjust a value leaves one undo step per increment, so undoing a single drag takes many taps. The font size should follow the setting live. A pasted link should end its line. One drag should undo in one step.

Today the fragment never touches the editor's text size, so whatever the layout sets stays, and the editor font size preference is ignored. The fix belongs next to the other preference-driven collectors in view setup. I collect `viewModel.preferencesRepository.preferencesFlow`, map it to `editorFontSize`, apply `distinctUntilChanged`, and set `editText.textSize` from it. The plain `textSize` setter on a TextView takes sp, which matches what the setting means. I launch it in `viewLifecycleOwner.lifecycleScope` so it stops with the view. A test should write the preference and wait until `textSize` equals the value times the scaled density.

Links today arrive as bare strings. The paste path maps `MarkdownMediaIntentHandler.linksOf(intent)` down to `it.text`. `insertLinks` then joins them with newlines and hands the result to `replaceOrInsertText`. That throws away everything a Link carries besides its text, and it knows nothing about where the cursor sits. So a link pasted at a line start is glued to the following text. I want the insertion to be an action that works on full Link objects and decides the layout around the cursor. `insertLinks` will take a list of `MarkdownMediaIntentHandler.Link`. After `awaitContentLoaded` it checks that the view still exists and runs the link-inserting action on the fragment. The `EXTRA_INSERT_LINKS` path only has strings, so I wrap each one as a Link with null for the two other fields. How that action formats titles or several links still needs a check against its own code. The test should pin the concrete case: a URL pasted with the cursor at 0 in "second line" gives the URL, a newline, then "second line".

The drag problem comes from `SingleTextAdjustHandler`. It calls `replaceText` on every step, and each step passes through `contentTextWatcher` as a separate snapshot. `UndoHistory.addChange` appends each one. The watcher already has a `transactionTag` field, but it is private and stays at -1. I make it public, and the handler reports drag start and end through a new callback. I could instead debounce undo entries by time in `UndoHistory`, but that would also merge unrelated fast typing. Tying the grouping to the gesture is exact.

For the tag itself, the fragment takes `fileContentService.lastTransactionTag + 1` and stores it back, so every drag gets a fresh value that cannot collide with earlier transactions. When the drag ends, the tag returns to -1. On the history side, `addChange` replaces the top undo change when the incoming source is not -1 and equals that change's tag. It counts the replaced snapshot's length out of `totalSize` and leaves `undoVersion` where it is for such a merge. The first change of a drag still differs from whatever was on top before the drag, so the state before the drag stays as its own undo entry. Undo then returns to it in one step.

Edge cases: the handler must call `onTransaction(false)` on the same path that clears its context. Otherwise later typing would merge into the drag's entry. A drag that produces no change only uses up a tag number, which does no harm. Both the time and the event button get the same callback.

The drag test should put "9:30 standup" in the editor with the cursor inside the time. It then dispatches a down event, three move events past the touch slop at `drag_adjust_step_size` intervals, and an up event. Once the text has changed and the view model content matches it, one tap on the undo button should restore the original text.